The login notifier's parameter and local names don't match what the values actually are, which makes the callbacks hard to read and easy to misuse. The download and upload callbacks call their arguments loginType, jsonString or msg, even though they carry a data key and value. Worst is the login-failure callback: its first parameter is called code but holds error text, and its second is called msg but is the code checked against "-2" and "-3". I want names that say what each value is, consistent with the base callbacks, and no change in behaviour.

Today the notifier passes values straight through to the base callbacks, but the names along the way don't match. notifyServerLoginData1 and notifyServerLoginData0 take loginType plus jsonString or msg. Their own log lines print them as "key" and "value", and the base methods they forward to, such as notifyLoginUserData0 and notifyServerLoginData0, already name them key and value. notifyServerLoginUpload0 takes msg, yet the log calls it a key. getSupportedLoginTypes keeps its Gson output in a local named s.

notifyLoginFailed is the misleading one. Its first parameter, code, goes to notifyLoginCallback0 only on the legacyLogin path. Its second, msg, is what the no-login-page branch compares against "-2" and "-3" and then forwards or replaces with "2". So the value called code is really error text, and the value called msg is really the code. Its comment has to be reworded as well, because it currently talks about the "message" becoming "2" and the "code argument" being used only on the 1.0 path.

I'll do a pure rename and keep parameter order and call routing exactly as they are. For notifyLoginFailed that means the first parameter becomes error and the second becomes code. Swapping the parameter positions to put the code first would look tidier, but every caller would then have to change, and any caller I miss would compile fine with its arguments swapped. Keeping the positions means no call site has to change, though I still want to look over the callers to confirm they really pass text first and code second. For the data and upload callbacks I'll use key and value, matching the base class.

This has to stay consistent in a few other places. In the base callbacks class, the upload methods notifyLoginUploadUser1/0, notifyNoUiCustomUpload1/0 and notifyServerLoginUpload1/0 still take msg while their data counterparts take key and value, so I'll rename those to key too. In LoginManager, fetchGameInfo's userData parameter is really the key handed to notifyServerLoginData0 and getUserData, so it becomes key. The tmpUserInfoJson and temLoginKey locals become userInfoJson and loginKey. Inside fetchGameInfo the anonymous callback's onResult already declares its own key parameter. Java doesn't allow a lambda parameter to shadow an enclosing local, but an anonymous-class method parameter may shadow an outer parameter, so this compiles. Still, I should check that nothing inside onResult meant to use the outer value.

The edge cases are all about what must not move. The compat15Login check still comes before the hasLoginPage branch in each data and upload method, so the 1.5 route wins even when legacyLogin is also set. That stays as it is, and the comment saying so stays. The "2" fallback and the "-2"/"-3" passthrough also stay byte-for-byte. So do the log strings, apart from the variable they print.

Because no behaviour should change, tests should pin down the routing rather than the names. With legacyLogin set, notifyLoginFailed must forward its first argument to notifyLoginCallback0. With compat15Login set, it must call notifyAppServerLoginDefault. With neither flag set and no login page, a second argument of "-2" or "-3" must reach notifyNoUiLogin unchanged, and anything else must become "2". For the data and upload callbacks, a test should check that key and value reach the compat15, login-page or no-UI variant in the same order, including the empty value fetchGameInfo sends when loginData is null.